The all-apps layer misbehaves on edge cases. With no installed-app entries it can crash instead of returning the layout. Under one condition the branch that picks the screen type adds no app screen at all. Inserting an item into a page whose last cell is empty stops before the item is placed, so the item is lost. All three should behave sensibly.

There are three problems. First, when getTopActivityItem returns null, the code calls mAllInfos.get(0) without checking that the list has anything in it. An empty list then probably throws instead of returning the layout. I'm adding an isEmpty guard ahead of the null check. Second, in the branch chain where mIfWithBackArea is false, no addAppScreen call runs. The outer else path ends with addAppScreen(1), so I'm adding an else that does the same.

Third, the shifting loop reads the last cell of the current page. If that cell is null, the loop breaks before tmpView is ever added, so the item vanishes. The capacity check also compares targetPage's cell count when it should compare currentPage's. My fix removes the last view only when currentPage is full, always inserts tmpView at position 0, and breaks on a null last only after the insert. A test should insert into a page that isn't full and check the item appears and nothing moves to the next page. It should also fill a page and check the overflow view moves on to the next one.